Saving a pixelated picture does not work properly on current Android. The pixel tool writes into a "tools/pixel" folder at the root of shared external storage, which newer Android versions no longer let apps write to freely, so saves can fail. Pictures should go into the app's own pictures location instead, like the other picture tools. A successful save should show the app's styled success toast with translatable text, and the result should still reach the gallery.

In PicturePixelActivity, outputDir is built from Environment.getExternalStorageDirectory() plus "tools/pixel". The save routine writes the bitmap there, sets saved, asks MediaScannerConnection to scan the file if that worked, then posts to runOnUiThread to dismiss FileUtils.loadingDialog and show a plain Toast. That Toast uses hard-coded Chinese text, either "已保存到" plus the path or "保存失败". The root folder is the problem: with scoped storage that write is likely refused.

I'll build outputDir on common.PathUtils.getExternalAppPicturesPath(), which the nine-slice tool and BitmapFileSaver now use as well. For feedback I'll use ToastBuilder with R.string.保存成功 as the title, R.string.已保存到 plus the path as the text, and R.color.success as the background. That replaces the raw Toast and its literals and means the imports for Environment and Toast can go, while R is needed. When the save fails, the routine only dismisses the loading dialog and returns without a scan or a toast. The dismiss and the toast are no longer posted through runOnUiThread. I still need to check which thread this code runs on, and whether ToastBuilder and the dialog cope with being called from it.

A Robolectric test should pick a two-colour picture with pictureFile and pick, use settle for any background work, and read the file through ScanNow. It should check that the scanned path is under the app pictures "tools/pixel" folder and that lastSaved decodes to blocks sized by the seek bar.